Two bugs in VIPLibrary's photo handling. When the input photo needs no downscaling, the check path recycles the caller's own bitmap, which leaves it unusable afterwards. Separately, the crop-scaling step applies the scale factor twice when comparing against the reference height, so it takes the retry branch on the wrong cases. Both should behave correctly.

In the check path, photo640 is read into a pixel array and then always recycled. photo640 is probably produced by a scaling call that can hand back the very same bitmap when no resize is needed, and in that case recycling it destroys the caller's photo. I compare by reference and recycle only when photo640 is not the same object as photo. A boolean flag set where the scaling happens would also work, but the identity test is local and covers every route that can return the original. A test should pass a photo already at the target size and confirm it is still usable afterwards.

In the crop logic, widthCropped is already multiplied by scaleX on the line just before the comparison. The check then multiplies by scaleX again, so the value tested against rectReference.height() is scaled twice. I drop that extra factor and compare widthCropped itself. The threshold of 100.0 and the search over xtry from width − 70 to width + 70 stay the same.